The hidden developer screen in settings, reached by tapping repeatedly on a row, opens a camera test activity. Developers need it instead to show the configuration the app is actually running with, as loaded from pick-app-config.properties, so builds can be checked on a device.

In SettingActivity the tap handler counts taps in `popup`. Once the count goes past 10, it resets the counter to zero and starts CameraMainTestActivity, so the eleventh tap within the window opens the camera test screen. That screen has nothing to do with verifying app configuration. The fix is to keep the tap counting and reset exactly as they are and swap only the destination. I will point the intent at a plain activity in a general test package. That activity reads the config through PickAppConfigLoader and shows its toString in a scrollable TextView.

I am not building a new trigger or menu entry, because the hidden gesture already exists and users know it. The import moves from the camera test package to the new one, and the comment now names the new screen. The new activity probably needs a manifest declaration, and whether the camera test activity is still referenced anywhere needs a look. A test should check that the eleventh tap launches the new activity, that the tenth does not, and that the counter starts again from zero afterwards.